When buildSessionFactory is given a pooled DataSource with a single connection, it hangs or fails. It keeps the connection it borrowed to detect the database product open while Hibernate builds the session factory and asks the same pool for another connection. Building should work with a one-connection pool, and a test should cover that with a real pooled source.

Right now buildSessionFactory opens a connection in a try-with-resources, reads getDatabaseProductName, picks the config path, and builds the Configuration, all inside that same block. The borrowed connection stays checked out for the whole build. Hibernate takes its own connection from the DataSource during the build. With a pool capped at one, that second request waits on the first, which is never returned until the build finishes. The existing test uses H2's JdbcDataSource, which opens a fresh connection every time, so it never shows the problem. I could give the pool more room, but that hides the bug. The real fix is to narrow the try block to the metadata read so the connection goes back before configuring. Then SQLException is caught only around the connection. The build gets its own catch for RuntimeException, wrapped in the same RootException message, and the unsupported-product RootException still passes through.

For the test I'll switch givenDataSourceTakesH2Path to a HikariDataSource with setMaximumPoolSize(1) and the in-memory H2 URL. I drop DB_CLOSE_DELAY=-1 there, on the view that the pool's open connection keeps the in-memory database alive; that probably needs confirming in the test. The test should prove that the build finishes and that the counters created beforehand are visible, three rows. The test module probably needs the Hikari dependency, which still needs a look.